In VoiceWaitDialog, the field that holds the object displaying the user's avatar is called imagePresenter, but it is a CountdownTimer used only to load an image and is not a presenter. The name misleads readers into treating it like the real presenter field beside it. Please rename it, and update the nearby comments, so that the field's name matches what it does. Behaviour should not change.

The dialog has two fields assigned in getPresenter(). One is presenter, a VoiceCallPresenter that is created only when it is still null. The other is imagePresenter, a CountdownTimer built with -1 and replaced on every call. Setup code later calls imagePresenter.displayImage with the user's avatar URL, the avatar view and a default avatar chosen by sex, so its only job is loading images. Calling it a presenter, in the field name and in two comments ("imagePresenter" and "ImagePresenter"), suggests a second presenter with its own lifecycle. That is confusing because the comment already has to explain how the two fields are created differently. I'll rename it imageLoader. The declaration, the assignment in getPresenter(), the displayImage call and both comments all need updating.

I'm leaving the CountdownTimer type and the -1 argument alone. The type name is just as unclear, but changing it would affect other files and is outside this rename. The ordering rule also stays: the comment notes that both fields are assigned only in getPresenter() and must be set before the avatar is displayed, and the new name keeps that true. Other code in the file may still refer to imagePresenter and needs a search, since the compiler will flag any stale reference. No new test is needed, because behaviour stays the same. A successful build, and the avatar still showing in the wait dialog, are enough.